The transaction detail screen, along with several sibling activities and fragments, is full of casts that do nothing. Examples are `(String)` on exception message lists, `(View)` on `findViewById` results, `(int)` on an int division, and casts to `HistoryVO`, `AttachmentVO` and `TransactionStructVO` on elements of lists that already carry those types. These casts add noise, set off redundant-cast warnings, and hide where a real narrowing happens. I want them gone, along with any import they leave unused. Runtime behaviour must stay exactly the same, including the existing "first entry only" display logic.

AcceptTransactionDetailActivity casts list elements in many places where the compiler already knows the type. In the handler, the first entry of `getFlagmessageList()` and of `getMessageList()` is wrapped in `(String)` before it goes to `toastMsg`. When the first history entry is read, it is cast to `HistoryVO`. In `onItemClick`, the selected attachment is cast to `AttachmentVO` twice. The struct check and `content.setValue` both cast `get(0)` to `TransactionStructVO` before calling `getText()`. On top of that, `findViewById` is cast to `View`, and `dm.widthPixels / 4` is cast to `int` even though it is already int division.

These casts are redundant only if the list getters return parameterized lists, such as `List<String>`, `List<HistoryVO>`, `List<AttachmentVO>` and `List<TransactionStructVO>`. If one of them still returns a raw `List`, removing its cast breaks the build instead of just silencing a warning. So before I touch anything I need to confirm the return types on `ExceptionEncapsulationVO`, `HistoryListVO`, the attachment list VO and `TransactionDetailVO`. The `(View)` cast on `findViewById` is pointless whatever the generics situation, because the method already returns `View`. The int cast is pointless because `widthPixels` is an int, so the division already yields an int and the value passed to `LayoutParams` does not change.

I am not introducing local variables or helpers to tidy up the repeated `get(0)` and `get(position)` calls. That would be a behaviour-neutral refactor, but it goes beyond this task and makes the change harder to check. The only goal is to drop casts the type system already guarantees. After the `TransactionStructVO` casts are gone, the class is no longer referenced in this file, so its import has to be removed to avoid an unused-import warning. The other imports stay, because `HistoryVO` and `AttachmentVO` still appear as declared types.

The same pattern shows up in the sibling classes. SendMsgDetailActivity, TransactionListFragment, SalaryMainActivity, SalaryListFragment and MarketingSubChildDetailActivity all have `(String)` casts on message lists. Several list fragments and activities have `(View)` casts on `findViewById`. SendMsgDetailActivity also has a `(PersonVO)` cast on the receivers list. I plan to clean all of these in one pass so the code base is consistent, and I will look over other files for the same idiom.

Edge cases need care because the existing comments describe fragile behaviour that I must not alter. An empty flag or message list still throws on `get(0)` before the dialog is dismissed. An empty struct list still throws on the `get(0) != null` check. An empty struct text still skips the group and its attachments. A null `ishasatt` still aborts the flow panel. Removing a cast cannot change any of these paths. A checked cast could only have thrown `ClassCastException` on a wrongly typed element, and with parameterized lists the compiler already inserts that same check at the point of use. Any change in behaviour would therefore come from a type mismatch that generics would have caught anyway.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. At runtime, the things to confirm are that the first flag or error message still appears as the toast, that the struct text and the first history entry render as before, that attachment rows still fetch by the same `fileid`, and that the photo grid height still equals a quarter of the screen width.